When JsonWebService.doService gets a request that is not a JSON object, such as "[]", the caller does not get a useful error. Instead of an IOException that explains the parse problem, the wrapping itself fails. Callers need a clear IOException whose message describes what was wrong with the bad request before anything is sent.

In doService the catch block wraps any exception as new IOException(thread.getException().getMessage()). That only works when the failure came from the worker thread. If the request is not a JSON object, the parse step probably throws before the thread has run or recorded anything. Then thread.getException() is likely null, or unrelated, and the catch block itself fails with a secondary error that hides the real cause. The fix is to build the IOException from the exception actually caught, e.getMessage(). I could special-case a null thread exception instead, but using the caught exception is simpler and correct in both paths. I still need to check that thread failures re-thrown inside the try keep a meaningful message once they reach this catch.

The test belongs in DownLoadDataTest, right after the backend is restarted. It calls new JsonWebService(ctx).doService("[]", "STOCKquery"). It asserts that an IOException is thrown and that the message contains "[]", which shows the parse error names the offending input. The test calls fail() if no exception is thrown.